If the tutorial screen is closed while its opening logo animation or its timed page auto-advance is still pending, that work still runs afterwards. It can touch views of a finished screen and keep scheduling pages. Leaving the tutorial early should stop all of this cleanly, with nothing firing on the destroyed screen.

Right now onCreate posts the logo animation through a freshly created `new Handler()`, separate from the activity's `handler` field. The animator's onAnimationEnd hides mLogo, shows mTutorialContainer and posts `autoAdvance` on `handler` with a 5-second delay. Nothing cancels any of this when the activity goes away. The posted start can run after destruction, an animation already running can end after destruction, and the delayed auto-advance then keeps firing. Because the first post goes through an anonymous Handler, there is nothing to cancel it against.

I want to route the initial post through `handler` as well. Then an onDestroy override can call `removeCallbacksAndMessages(null)` and clear everything queued on it in one call, instead of tracking each Runnable. That does not stop an animator that is already running, so onAnimationEnd also needs an `isDestroyed()` guard before it touches views or schedules `autoAdvance`. A test should finish the activity during the splash and after it, then check that no view change and no page advance happens later.